Today the profile route shows only the active profile's name and a few buttons: sign in, switch account, refresh catalogue, manage profiles, and downloads. It has no way to change the per-profile settings that the rest of the app reads, such as grouping by quality, hiding episode spoilers, auto-playing the next episode, Wi-Fi-only downloads and the guide's 12-hour clock. Users should be able to toggle these on the profile screen, and each choice should be saved for the active profile.

Right now ControlsScreen.Content reads the active profile from SettingsViewModel's session and builds a RouteColumn. The title is the profile name, falling back to "Profile", and the column holds five Action buttons that call the route's callbacks. Nothing on this screen touches the stored settings. So the boolean settings in SettingsRepository can't be changed from the UI, even though series details, the player, downloads and the guide read them. I could keep adding rows inside RouteColumn here. Instead I'll move the whole body into a ProfileTab composable with plain Kotlin lambdas. That keeps the route's Function0/Function1 signature adapter-only, and the screen can be tested on its own. Each callback is wrapped with invoke. onNavigate gets the string through, and "downloads" is still what the downloads button passes.

ProfileTab holds the buttons and a list of switch labels paired with SettingsRepository keys. Each row is read from the repository's prefs flow, treating a missing value as off. Each toggle is written through editProfile under the profile prefix, so it stays per-profile. Some labels now come from string resources, e.g. the sign-in button probably reads as "add account". Before the first prefs emission, every switch shows off.

A test should render ControlsScreen inside a view-model owner and check three things: the settings are shown, turning a switch on stores it for the profile, and the manage-profiles button reaches its callback.